The crash report test waits for the submitted report file with its own hand-rolled sleep loop. It should use the same shared wait helper the other tests rely on, so that polling and timeout behaviour stay consistent across the suite and this loop stops being duplicated.

In CrashReportTest, after clicking "Submit Report" and checking that the screen is finishing, the test polls for report-1.txt in the reports directory. It loops up to 200 times, sleeping 50 ms each time, while the file does not exist. Then it reads the file and compares it with the copied text. If the file never shows up, the loop just ends quietly, and the failure surfaces later as a read error rather than as a timeout. AppStart in the cloudsync activity package already offers a waitFor that takes a Callable<Boolean>, so I want this test to use it instead of keeping a private copy of the polling logic.

I'll wrap received.exists() in an anonymous Callable rather than a lambda. That probably matches the language level the project targets, though I should confirm. Because the anonymous class captures received, the variable has to become final. I need to import AppStart and java.util.concurrent.Callable. Whatever timeout and failure behaviour waitFor has now applies here, and I should still check that it is long enough for the report server. The assertion on the file content does not change.